AppConfig.loadConfig() only reloads the local identity values (user info, sex, and so on). It never asks the server for its remote configuration. Server-side settings therefore never reach the app. The app should pick up the server's config each time it loads its configuration, and keep working with the values it already has when that request fails.

Right now loadConfig() just calls load(), which reads the local identity fields such as sex from UserInfo. Nothing contacts the server for configuration. Two other managers (AnchorManager for "anchors", SynthesizerManage for "synth") already use HttpClient.call with a scene name and a Reply carrying onSuccess(JSONObject) and onFailed(String). I'll follow the same pattern: keep load() first so identity values are fresh, then call the "config" scene with an empty action. On success I hand the body to RemoteConfig.getInstance(context).save(body). On failure I do nothing, so whatever RemoteConfig already holds stays in effect.

I'm not adding a cache file here the way AnchorManager does, because RemoteConfig probably owns its own persistence; I should check that. The reply is asynchronous, so callers can't expect fresh values right after loadConfig returns. A test should check that a successful reply is saved into RemoteConfig and that a failed reply leaves the stored values unchanged.